The server host and the public-IP lookup address are hardcoded in MainModule. Developers and testers need to point the app at a staging or local backend, or at a mock IP service, without editing source and rebuilding. The production defaults must stay unchanged when nothing is overridden.

Today `globalServerHost` is a fixed string. The JSP endpoint fields, such as `globalJspFirebase`, `globalJspPublic` and `globalJspRegister`, are built from it by concatenation. The IP check opens a literal URL for checkip. To test against another backend I would have to change code. The lightest override that needs no new plumbing is a JVM system property read with a default, so `System.getProperty` with the current value as the fallback. I use a separate property for the server and for checkip, because someone may want to mock only one of them.

One catch: the derived `globalJsp*` fields are static initializers. They are computed once, when the class loads, so the property has to be set before `MainModule` is first touched. Setting it later changes nothing. The override value must also keep the trailing slash, because the endpoint paths are appended directly.

Nothing in `MainModule` sets these properties; test or launcher setup would have to set them, which still needs a look. A test should set the property before class load and check that the derived endpoints use it. It should also check that, with no property set, the defaults stay as they were.